On the full schedule screen, the list runs underneath the surrounding scaffold's bars. The first and last entries end up hidden behind the top bar or bottom area. The list should sit inside the space the scaffold gives it, so every item is visible and can be scrolled to.

In FullScheduleScreen, the LazyColumn uses only Modifier.fillMaxSize(). Its contentPadding is a fixed PaddingValues of 20.dp horizontal and 16.dp vertical. The insets in paddingValues, which probably come from the enclosing Scaffold content lambda, are never applied. So the list fills the whole window and slides under the bars. The fix is to chain padding(paddingValues) after fillMaxSize() on the modifier, which means importing androidx.compose.foundation.layout.padding.

I could instead fold the insets into contentPadding, which would let items scroll behind the bars. That would mean adding each side of paddingValues to the existing 20.dp and 16.dp values by hand, including layout-direction handling for start and end. Applying them as a modifier keeps the current spacing untouched and is the smaller change. I still need to check that paddingValues is the scaffold parameter in scope and is not already consumed by a parent. A UI test should confirm that the first and last items lie inside the area the scaffold reports for content.